The cart review list still reads the old shopping-cart list, while the product page's add to cart and the cart screens now keep order lines in the shared pins list. So the review screen can show nothing, or stale items, after a user adds products. It should list the same lines as the rest of the cart: each line's name, unit price, line total, count, size and image, with the not-available label when there is no stock. A line without a size, empty or missing, must not break the row or show an empty size box.

AdapterReviewProduct is a BaseAdapter over G.item_shopping_cart. getCount returns that list's size, and getItem returns only the position, so callers read the list themselves. getView pulls an ItemShoppingCart and fills the row from name, price, count, size_name, remaining_product and pic_link. The cart lines now live in G.Pins: the new tests clear G.Pins before each run and add lines the way the product page does, by filling a pin and calling SharedPanel.writePins(). An adapter still reading the old list no longer matches what the user has put in the cart.

The fix is to point the adapter at G.Pins and read each OrderProductPin directly. ProductName, Price, Count, SizeName, MaxCount and PicLink take the place of the old fields. I do not want to build a converter that turns pins back into ItemShoppingCart objects. That would keep two lists that must stay in sync, which is the kind of drift that causes this problem. getItem keeps returning the position, and I update its comment and the class comment so they name G.Pins.

The size check needs care. The old code called size_name.length(), which assumes a non-null string. A pin built like the one in the test helper never sets SizeName, so it may well be null. I use Utils.isNullOrWhitespace(p.SizeName), so a missing or blank size leaves the size row alone instead of throwing. The stock check keeps its meaning: MaxCount <= 0 hides the count controls and shows txtNotAvailable, and both branches still set both views so a recycled row keeps nothing from earlier. The line total is still Price times Count, passed through G.setNumberDecimal and followed by the currency unit.

One spot I leave as it is: txtShowCountItemCart still reads SharedPanel.readCountItemCartShoppin(position). The comment says those stored positions match the list entries. Whether that store still lines up with G.Pins positions needs a look. Other users of G.item_shopping_cart, such as ShoppingCartActivity, the add-to-cart path and the count controls, probably need the same move. Otherwise the review list and the rest of the cart would disagree again.

A test should add two or three lines through the same path as the product page and open the review list. It should check that the adapter's count equals G.Pins.size(). For each row it should check the name, the unit price, the line total for a count above one, and the count text. Another line should have MaxCount of zero and show the not-available label with the count controls hidden. A line with no SizeName should render without error and leave the size box hidden. A line with a size should show it.